The class loader data graph command in jvmmon, in both its print and dump forms, still talks to VMs through the old inspector layer, while neighbouring commands are moving to the newer monitor VM layer. This leaves it out of step with them. I want it to run against the new layer like the others. User-visible behaviour should stay the same. The "details" argument still accepts "loaders" or "classes" (case-sensitive), with "classes" implying loaders. Print output stays local, and dump leaves the VM to write the graph. A header still appears only when several VMs are selected.

Today the command receives the selected VMs as MonitoredVm[] in executeInternal. It calls getClassLoaderDataGraph on each one, passing the inverse of localOutput() plus two booleans for loaders and classes, and hands the result to printLegacyMonitoringOperationResult. The constructor passes localOutput straight to the base class. Everything depends on the inspector MonitoredVm API. The commands are moving to com.sap.jvm.monitor.vm, as SetDebuggingPortCommand does, and that move means the base class no longer hands in the VMs.

So executeInternal takes only args. It fetches the VMs itself with getSelectedVms() and returns false when that yields null. It also declares InvalidVmException. Instead of a typed getter, I call vm.performOperation with MonitorOperation.GET_CLASS_DATA_GRAPH_INFO and print the result with printLines. The two booleans collapse into one detail string: "classes" when classes are wanted, otherwise "loaders" when loaders are wanted, otherwise "". The existing matching stays case-sensitive, so any other value, such as "Classes", still falls through to "". The old inverted boolean becomes a third argument, null for local printing and "dump" for the dump variant. In the constructor, the print variant passes GET_CLASS_DATA_GRAPH_INFO to the base class and the dump variant passes null. What the base class does with that operation still needs a look; it is probably availability checking. I also need getDetailedHelpText to return getHelpText(), probably because the reworked base class expects it. I will update the constructor comment to match.

The per-VM header rule, printed only when vms.length > 1, stays as it is. A test should pin down the mapping of the detail argument to the string sent: "classes", "loaders", "" for the default and for unknown values, and the case-sensitivity. It should check that the print variant sends null and the dump variant sends "dump". It should cover the header appearing only for multiple VMs, and executeInternal returning false with no selection.